Several game tests set up the same scene by hand. They write the story progress into two fields, call the game's save routine, force the room to reload and wait for the load state. They also step the figure tile by tile with their own key-press helpers, and they read actor fields through a helper borrowed from the new-game test. Each copy differs slightly, and they drift apart as the harness grows. The catch-round test should use the shared emulator harness for saving at a story step, tapping a direction and reading an actor field, so all the tests set up the world the same way.

Today the catch-round test's saveAndReload writes storyProgress and savedProgress itself. It then writes completedStages, calls saveLoadRecord with true, sets gameState to 30, waits up to 3000 for state 32, and only then enters the house. Its private step helper sends keyPressed, runs one frame, sends keyReleased and runs two more frames. Its x() and y() read the figure through NewGameTest.unitInt, as does the check of where the figure and pet land. The shop and race tests repeat the same save-and-reload block, and the rooms test carries its own walkTo. These are copies of one idea, not separate behaviour.

I plan to put the sequence into the emulator as saveAt(progress): set both progress fields, call the game's own save, set state 30 and wait for 32. Tile walking becomes walkTo(tileX, tileY). Catch rounds then call game.saveAt, step with game.tap, and read positions through game.unit. The one ordering detail to keep is that completedStages must be written before saveAt, so the saved record includes the catches. Inside saveAt the progress fields are still written before the save call, so that stays as it is.

I am not using walkTo in enterRoom3 or in the chase loop. Room 3 is located in pixel units, where x() must equal 440 and y() must equal 200. The chase compares against an actor's pixel position with a tolerance of 8 and falls back to a single frame when close. walkTo works in whole tiles and gives up after 40 taps, so it would not fit either place. The loops stay, and only the key press underneath changes to game.tap. tap's timing may differ from step's one frame down and two frames up, which probably matters because the tests count on one tile per tap. I should confirm tap moves exactly one tile each time, or those loops could overshoot or spin.

The existing assertions are the test. The catch round must still reach state 39 with mode2 equal to 3, the crash count must advance as before, and after returning to the house the figure must sit at 360 and the pet at 408. If any of these shift, the shared helpers are not doing what the inline code did.